Screens need a simple text item in one plain font and colour whose wrapping matches the existing wrapped-text item: the same break rules, margin and half-line gaps for '\n'. A second, hand-copied wrapping routine would drift from the first, so both should follow one rule.

WrappedTextItem already has the wrapping logic in the private static wrapText. It breaks at the last word before a space, keeps one 'O' width as margin, makes the first row shorter by reservedWidth, and returns null for null text. The new plain item sits in the same package. I would rather have it call this routine than copy it. So I drop private and make it package-private, not public, to keep it internal. The caller should pass an empty string instead of null, because null text gives back a null array rather than an empty one. It should also pass 0 for reservedWidth. From how the new item reads the result, null entries in the returned array appear to mark the '\n' half-line gaps, and its height and painting logic rely on that. I need to confirm wrapText really produces them that way.

Separately, when lines is null, getHeight2 falls back to super.getHeight2(). That call should go to the base class's getItemHeight() instead. This is probably the height accessor BaseItem now exposes, and I still need to look at how BaseItem defines both. A test should check two things. First, text wrapped through the shared routine, including a '\n', gives the expected rows and gap entries. Second, getHeight2 before wrapping equals the base item height.